When the XMPP connection is restarted quickly (stopped and started again, or started twice), the old reader thread can keep running alongside the new one. It can then overwrite the shared socket, clear the new session's authenticated flag, close the new socket, or report a bad token because of a stream that was simply closed. The expected behavior is that only the current connection's loop acts on shared state, and a stale loop exits quietly.

Right now runConnection loops while `started` is true. The catch for BadTokenException sets `started = false`, and the finally block clears `authenticated` and calls closeSocket(). All of these touch fields that are shared across restarts. If a restart sets `started` back to true and installs a new `readerThread`, the previous thread sees `started` still true and keeps looping. Its cleanup can then close the newer socket. In connectOnce it can also assign `socket` and `writer` after the new thread has already done so. A second problem is in the auth step: when nextTopLevel returns null because the stream ended, `!"success".equals(null)` is true, so an ordinary disconnect is reported as IM_badToken and shuts everything down.

My fix is to tie ownership to the thread. A synchronized check requires both `started` and `readerThread == Thread.currentThread()`. The loop condition and the post-iteration break both use it, and the shared-state writes in the catch and finally blocks are guarded by the same ownership check under the monitor. In connectOnce, the socket is connected first, then ownership is rechecked inside the existing synchronized block. A stale thread closes its fresh socket and returns instead of publishing it. That return is a normal exit, so the loop stops on the post-iteration check without iterating again. A null auth answer should throw an EOFException, which probably falls into the generic disconnect path rather than the bad-token one. Tests should cover three things: a restart mid-connection leaves the new socket open; a stale thread never sets `started` false; and EOF during auth does not broadcast IM_badToken.